Several call-handling paths misbehave. Looking up the peer number for a line index equal to an array's length throws an ArrayIndexOutOfBoundsException instead of returning "?". On a transfer, the "is the transfer target a Centrex contact" flag is computed from the caller's number instead of the target's. The reported duration of a line that never connected comes out as a huge bogus value. When SIP preferences are set while logged out, the login screen is started from the application context and can fail to open. Each of these should give a correct result without crashing.

getPeerNumber checks `lineNo <= originalOutboundNumberLines.length` and `lineNo <= peerNumberLines.length` before indexing. An index equal to the length passes that test and then throws. A negative index is not checked at all. I'll guard both arrays with `lineNo >= 0 && lineNo < length`. Because the expressions short-circuit, the null checks still run first, and any out-of-range index falls through to "?". I prefer this to catching the exception, because the method already has a fallback value and the condition just needs to be correct.

In the transfer branch, id and id2 are both computed from getPeerNumber(callerLine). That makes isCentrexB always equal isCentrexA. id2 is clearly meant to describe the party receiving the transfer, and whoGetTransfer is the line index already in use there, so id2 should come from getPeerNumber(whoGetTransfer). This relies on the bounds fix: if whoGetTransfer is out of range, it now yields "?" rather than crashing.

For duration, the comment says insertCallLog resets the timestamps to -1. So a line that never connected, or was already reset, has timeCallConnectedLines equal to -1. Subtracting -1 from currentTimeMillis gives roughly the epoch time, which is nonsense. I'll report 0 when the value is -1 and leave the existing truncation to whole seconds unchanged. Other negative or stale values are not handled, but -1 is the documented sentinel.

For the login redirect, startActivity is called on the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so I'll set it on the intent. Any other startActivity calls from the app context in this class probably need the same look.

Tests should cover these cases:
- getPeerNumber at index equal to the length, at -1, and at a valid index.
- A transfer where only the target is a Centrex contact, checking that fromCentrex and the B flag differ.
- A -1 connect time, expecting mCallDuration of 0.